The back-press handling in ActivityCheckRunnable still calls the image viewer's old back-handling method name. The viewer's back API now goes by a clearer name, so these call sites need to follow it. Otherwise back presses on the issue-post and plate-details screens stop reaching the viewer correctly.

Right now ActivityCheckRunnable sends a back press to the DallaRa image viewer first. In the issue-post case, a null viewer, or a viewer that reports it handled nothing, leads to confirmExit. In the default case, the activity is cast to PlateDetailsActivity and finish is called when the viewer doesn't consume the press. Both branches call handleBack. Other activities, such as MessageImageListActivity's new OnBackPressedCallback, now call handleBackPressed on DallaRa. So the method probably goes by that name now, and this file must switch to match it, or it won't compile.

I'm keeping the control flow exactly as it is. The null check on issuePost.dallaRa stays, and the default branch still assumes a non-null plateDetails.dallaRa. I'm only renaming the call. A test should confirm that a viewer returning true blocks confirmExit and finish, and that false or a null viewer still leads to them. I still need to search for any remaining handleBack callers.